Several settings accessors in the browser settings have names that don't match what they store. The highlight colour, the external video player, the theme/accent choice and the advanced flags are read and written through methods named after delay, width, sync key, encoding, priority and page timeout. The names are misleading, and the getter and setter for one value don't even match each other. Each accessor pair should be named after the preference it actually stores, so callers and tests read correctly.

In PrefsBrowserSettings, the "highlightcolor" key is read by getDelayMs and written by setWidth. "videoplayer" is read by getSyncKey and written by setEncoding. "accentcolor" is read by getPriority and written by setPageTimeout. "advancedflags" is written by setPriority, so the priority name covers two different keys. None of the stored values change; only the names mislead. My plan is to rename each pair after its key: getHighlightColor/setHighlightColor, getVideoApp/setVideoApp, getThemeMode/setThemeMode for the accent-colour key, and setAdvancedFlags. I will keep the keys and default values exactly as they are so existing stored preferences still load.

getEncoding currently delegates to the video-player getter. I'm leaving that behaviour as it is and only changing the call to the new name. Renaming the interface methods breaks every caller, so BrowserSettings, SettingsFragment2 (including the comment about item 29 and its zero-colour check) and SettingsFragment2Test all need updating together. The tests should still confirm that picking a theme sets getThemeMode to 2, picking a highlight colour sets getHighlightColor to 1, and choosing a player stores its package in getVideoApp.